The themed keyboard code is hard to follow because many names say something other than what they hold. The keyboard's total width and height go by key-sized names. The gap between rows, the index of the shift key, the "has a long-press popup" check and the plain inside-the-key hit test all have names that point elsewhere. The constructor also loads resources and drawables and then discards them. I want names that match what each thing does and the dead reads gone, with keyboard behaviour unchanged, so that later fixes to touch handling and shift logic are safer to make.

In ThemedKeyboard, getNearestKeys clamps x and y against keyWidth and keyHeight. In BaseKeyboard those fields are the largest row extent and the summed row heights and gaps minus the default row gap, so they are keyboard dimensions and not key dimensions. The language-swipe preview also takes 40% of keyWidth. BaseKeyboardView sizes itself, its popup windows and its swipe thresholds from the same fields, which shows they mean the whole keyboard. baseGap holds defaults.verticalGap. selectedCodes[0] is filled with the index of the first key whose code is -1, which is the shift key. In handleTouch, isPopupKey is just the base class hit test, while isAvailable on ThemedKey decides whether a long press opens a popup keyboard. Every reader has to translate these names in their head, and that is where mistakes creep in.

The fix is to rename each one to match its meaning: totalWidth/totalHeight, verticalGap, shiftKeyIndices, hasPopupKeyboard, isInsideKey. The local flag in handleTouch becomes inside. wasAlt in setShifted becomes changed, since it reports whether the shift state actually changed. lineHeight in the language feedback drawing becomes baseline, because it is a text baseline. The stateShifted arrays hold state_single and become stateSingle. setSelectedKey becomes enableShiftLock, since KeyboardSwitcher calls it right after construction. I still want to read the rest of its body to confirm that name fits and is not just "pick the shift key". FIFTY_ONE_ATTRS becomes KEYBOARD_VIEW_ATTRS, because it is the styleable set both the keyboard and BaseKeyboardView read from.

I could keep the old names and only add comments. But the fields are public and read across several classes, and a comment at the declaration does not help at a use site like keyboard.keyWidth / 2 in detectSwipe. Renaming is the only option that fixes the reading everywhere.

Alongside the renames I want to drop noise that does nothing:
- The two resources.getDrawable(R.drawable.ic_play_button) calls and a.getDrawable(46) in the constructor discard their results.
- Locale[] nextLocales and prevLocales are the same array read twice, so one local is enough.
- The spaceIndex temporary, the local copies of keys and enterKey, and the second context.getResources() are redundant.
- isKeyAvailable copies keyStates.length into a local for no reason.
- The (int) cast on label.charAt(0) is implicit anyway.

None of these change results. Loading a drawable and throwing it away should have no visible effect, but I should check nothing relied on that load happening. Assigning spaceKeyIndex directly inside the loop keeps -1 when no space key exists.

The renames have to land in BaseKeyboard's fields and setShifted, in BaseKeyboardView (onMeasure, preview placement, detectSwipe, popup sizing, the long-press handler, applyCustomisation), in KeyboardSwitcher's call site, and in the AttributeIds constant. Other Key subclasses that override isAvailable probably exist. An override under the old name would quietly stop overriding, so I need to search for every one.

Tests should pin behaviour that must not move:
- getNearestKeys clamps -5 to 0 and values past the edge to totalWidth-1/totalHeight-1, and returns only spaceKeyIndex while swiping.
- setShifted returns true for off→shifted, false when shifted again, and true when clearing from shifted or locked.
- The language labels wrap: with three locales at index 0, next is index 1 and previous is index 2.
- isKeyAvailable is false for negative codes and codes at or beyond keyStates.length.
- hasPopupKeyboard stays false in modes 3 and 8.
- The view's measured size is unchanged.